Bitmap fonts sometimes load with garbled or partly missing glyphs. The glyph width table and bitmap data can be read short, which corrupts later rendering. Rendering can also step past the end of the bitmap data. Fonts should load completely every time, and drawing the last glyphs should never run off the end of the data.

Right now BitmapFont reads the header through `dis`, a DataInputStream. Then it reads `glyphWidths` and `glyphBits` straight from the underlying `is` with plain `read` calls and ignores how many bytes come back. A single `read` may return fewer bytes than asked for, so the arrays can end up partly unfilled. Reading both arrays with `dis.readFully` fixes this, because it loops until the requested count arrives or throws at end of stream. It also keeps every read on the one stream object, so nothing depends on `dis` having buffered nothing past the header. I prefer `readFully` to writing my own loop around `is.read`; DataInputStream already does that work.

In the drawing loop, when `bitMask` drops below zero the code loads `glyphBits[bit >> 3]`. On the final byte of the last glyph, `bit` can point one byte past the array. I guard that load with `(bit >> 3) < glyphBits.length`. A test should load a font from a stream that returns data in small chunks, and should draw the final glyph in the table.